The district picker sometimes shows the wrong thing, or nothing, when the page asks for it right after opening. The area data loads on a background thread, and a request that comes in while it is still loading reads half-built province, city and district lists. Loading the area data a second time also duplicates every province, city and district. The test only passes because it retries until the picker comes out right. A request during loading should wait and get the correct picker on the first try. Every load should hold each province exactly once.

Today the background thread in OCModel checks whether areaDataBase is null. If it is, it creates the database, calls getAreaData, copies proList, cityList and districtList into statics, and then works out index1, index2 and index3 from finalCitysArray. None of this holds a lock, so selectDistrict or selectStreet can run during the load and see empty or partial lists and stale indexes. In AreaDataBase the lists are static and getAreaData only appends to them, so a second load leaves every province listed twice. The existing test hides the race by calling selectDistrict inside TestSupport.waitUntil until the picker reads 浙江省/杭州市/西湖区.

I want the loader to run its whole body, load plus index search, under synchronized (OCModel.class). selectDistrict and selectStreet probably need to take the same class lock so they wait for the load instead of reading around it. That still needs a look. Polling or making fields volatile would not stop a reader from catching the lists half filled, and one lock covers the indexes as well. In getAreaData I will start fresh static lists on each call rather than clearing the old ones. Clearing would empty the lists OCModel already holds, while new lists leave them as they were. The class comment needs rewording to match.

One edge case matters. areaDataBase is assigned inside the lock before getAreaData finishes. So a non-null areaDataBase only means loading has begun, and the lock is what makes a reader wait. roadList is reset too, so street data does not pile up either.

The test should set areaDataBase back to null by reflection, as at app start, and then trigger the load. It then spins until the field is non-null, bounded by 5000 ms, and calls selectDistrict with no retry. It asserts the picker is right on that first call. A second check builds a new AreaDataBase, loads it twice, and asserts that the province count, and the city list size, equal the count after the first load.